When a doctor taps a push notification about a consultation (for example a payment or a call request), the chat room opens with only the consultation id. The patient's name and complaint stay blank, and the call and prescription controls on the right of the header are hidden. The doctor can't tell who they are talking to or act from there. The room should find its consultation on its own, whether it is still current or has expired, and show the same header and buttons as when it is opened from the Patients or Previous orders lists.

Right now the chat room's onCreate reads the Consultation from the "data" extra. When that extra is there, it fills txt_name with the patient name and adp_left_chat_txt_receive with the description. When it is missing, which happens when the room comes from a notification tap, the code hides llRight and leaves a comment saying the header stays empty. The only thing the room has in that case is consultationId. Messages still load from Firebase, but the header is empty and the right-side actions are gone.

No single-consultation endpoint is in use here, so I plan to reuse the one the lists already call: RestClient.getService().getCurrentConsult with a cons_type parameter and the user's auth. An empty cons_type gives the current list and "expired" gives the previous ones. I'll write a small loadConsultation(consType) method. It walks apiResponse.getData().getConsultations(), and when it finds the row whose id equals consultationId it stores that row as consultation, sets pageNo to 1, makes llRight visible, and fills the two text views. If the first request has no match, or the response is unsuccessful or not "success", it calls itself once more with "expired". The consType.isEmpty() guard keeps that from turning into a loop. Adding a dedicated lookup API might be tidier, but it would mean a backend change, while these two list calls already return everything the header needs. The pageNo of 1 probably matters to the button handlers, which treat rooms from the lists differently. I should check that the value suits expired rows as well.

Edge cases. The success check has to come before any use of the body, because response.body() can be null on failure. Then there is onFailure. I'll show ApiError unless the call was cancelled. A failed first request does not go on to the expired request. If the id appears in neither list, the header stays empty and llRight stays hidden, just like today. I also need new imports: ApiError, RestClient, OrderData, HashMap and the retrofit Call, Callback and Response.

One related problem lives in the messaging service. Every notification shares request code 0 with FLAG_UPDATE_CURRENT, so tapping an older notification opens the newest consultation_id. That has to change to a request code per notification, otherwise the lookup fetches the wrong room. The test should be logged in as a doctor and push two notifications, one for 502 and one for 506. Tapping the older one should wait until the header shows 502's patient and description. Tapping the other should show 506's patient, found only in the expired list, and check that the call button now works from that room.